Several navigation helpers are named after screens they do not open. The one that anonymous actions such as upvoting call is named for the feed, but it opens the sign-up screen, and its comments repeat that mistake. The names and comments should say which screen actually opens, so readers are not misled.

When nobody is logged in, UpvoteTask tracks "upvote_w/o_login" and calls FragmentNavigator.showFeed with a callback. That callback retries upvote whatever state it reports. showFeed only adds SignUpFragment.newInstance(resultCallback) with a back-stack entry and animation, so the feed is never shown. The comment saying the retry "keeps reopening the feed" describes the wrong screen. The behaviour is what callers want; only the names are wrong. So I rename the helpers instead of changing what they do. showFeed becomes showSignUp, and the no-argument showDefaultFeed becomes a showSignUp() overload that passes null. showPost, showDetail and showContact get names matching the fragments they open.

Every caller has to follow: QaPostTask, QaSubmitTask, AnswerPostTask, ShortPostTask, RhymeViewHolder, ShareAppFragment, DrawerItemViewHolder and QuizStartFragment. Callers of the other renamed helpers also still need a look. Comments that mention "the feed" get reworded. The QuizStartFragment note about sending users "to the feed" probably needs the same fix. The signIn helper in ShortsFeedTest has to call the new name. A test should pin down that an anonymous upvote puts the sign-up fragment on the back stack.